The panel tests never check that buying a special counts toward the tenth-special achievement, because the game is never signed in and the counter starts at zero. They also never check what the menu's coins button does when billing is not available. I want the specials test to confirm the award unlocks at the tenth special. I want the shop test to confirm that the coins button hides and the shop stays closed when billing is not available.

Right now the item test starts the host and goes straight into level one, with no sign-in. After the buy it asserts that `specialsActivated` is 1, but nothing about awards. With no signed-in session, any achievement the game tries to unlock is probably never recorded. So the test cannot say anything about awards. I'll start it through `toMenu().signIn()`, the same way the chain-score test in the rules tests does. I'll set `loop.specialsActivated` to 9 just before the buy tap. Then the purchase should bring it to 10, and I can assert that `ServiceJobsTest.unlockedAchievements()` contains the `award4` string. Presetting the counter is better than buying ten specials in a row: it keeps the test short and checks exactly the threshold crossing. Since sign-in may throw, the test method now declares `throws Exception`.

The shop test currently ends after tapping the coins spot and seeing the shop stay shut. I'll also cover the menu's coins button. I'll put a fresh `CBillingService` on `host.game.billingService` and run a frame so the menu can react. Then I'll tap the button's corner at 1935, 90 and assert two things: `menuScreen.buttonAdCoins` is no longer visible, and `shop.bshow` stays false.

The edge cases are the exact count of 10 and the one-frame wait before the tap. The coin and shot-type assertions stay as they are.